The store tab host watches for a screen fold through its own homemade coroutine-and-lock plumbing, and the fold consumer receives an untyped object that it blindly casts to `DialogHolder`. This is fragile and hard to follow. Fold tracking should use the standard Jetpack WindowManager path, with a typed callback. The behaviour must stay the same: the last reported fold is kept for the rest of the app, and it is cleared when there is none.

Today `KKStoreTabHostActivity` builds a `WindowLayoutTracker` and pulls apart its registry and source. It then locks a `ReentrantLock` itself and launches a collector per callback into a `LinkedHashMap`, guarded by that lock and an existence check. `FoldingFeatureConsumer` implements `ValueConsumer`, and its `accept(Object)` casts to `DialogHolder` and reads `features`. A wrong type throws, and a null list fails at `isEmpty`. It stores a `FoldingSnapshot`. All of this reimplements what `WindowInfoTracker` plus `WindowInfoTrackerCallbackAdapter` already provide. So I am switching the consumer to `androidx.core.util.Consumer<WindowLayoutInfo>` and reading `getDisplayFeatures()`. The shared `foldingSnapshot` becomes a `FoldingFeature`. I am not patching the hand-rolled registration, because the adapter already handles duplicate registration and threading.

The logic itself stays as it is. Only the first display feature is looked at. If the list is empty or the first entry is not a `FoldingFeature`, the snapshot is set to null so nothing stale lingers. In the activity, the tracker field becomes the adapter, built from `WindowInfoTracker.getOrCreate(this)`. The callback is probably registered with a main-thread executor from `ContextCompat`. The many unused helper imports go away. Whether unregistering on teardown is handled still needs a look. A test should feed `WindowLayoutInfo` values and check three cases: a fold as the first feature sets the snapshot, an empty list clears it, and a non-fold first feature clears it.